When the game starts, the ad counters are not loaded from storage. Ads need to follow the per-game, per-day and per-month limits the server sends. The saved day and month counts should carry over within the same day and month and go back to zero when a new day or month begins. Without this, limits and ad rates do not hold across restarts.

MTPayApi's init path stores the Unity listener, sets up VolleyRequest and the activity, then calls initPayData, getCityInfo and MetooGameInterface.initAdLimitConfig. Nothing in that path restores the ad counters from SharePreferenceUtil. After a restart, day_count and month_count probably start from whatever static state happens to be there, not from the saved values. I am adding an AdConfig class that loads the counters in initAdConfig(activity). It compares the stored ad_day and ad_month stamps with today's date and clears the counts when the period has changed. I call it in init right after setActivity and before initAdLimitConfig, so the counters are ready before any isShowAd or isShowAdBtn check runs. Loading lazily inside each check is the other option, but then every caller would need an activity.

The tests should cover five things. Stale stamps (20000101 / 200001) must reset saved counts of 7 and 9 to zero. Current stamps must keep them. With the server limits, ad rate 1 shows and rate 0 does not. The day, game and month limits must block ads at 20, 10 and 300. The button reward must come out as 80, 0 or 50.